On boards of style "11" or "13", the Settings screen's Headlights row opens the old lights screen. MainActivity's Light button opens the screen made for those boards. The row should open the same lights screen the Light button opens for every board style, so the controls match the board.

Right now the Headlights row's click handler in SettingActivity only checks for carStyle "01" and "02", which open LightsActivity and LightNewActivity. Every other style falls through to LightOldActivity. Styles "11" and "13" have their own screens, LightsIUActivity and LightsHover13Activity, and the Light button in MainActivity probably already sends them there. So from Settings those users get a screen that speaks the wrong protocol. The simplest fix is to add branches for "11" and "13" in the existing if/else chain, before the LightOldActivity fallback, using the same FLAG_ACTIVITY_CLEAR_TOP intent. Pulling the style-to-screen mapping out into something shared with MainActivity would be cleaner, but it touches more code than needed, and the chain already follows this pattern. I still need to compare the other styles against MainActivity.

For the test, the C5 case in LightsScreensTest should open the style-13 screen from Settings instead of through the helper. It should install a "13" board, click R.id.setting_headLights, and assert that LightsHover13Activity comes up and sends "LGHT+?". Style 11 could use a similar check.